RatingInteractorFactory and the other injection factories are typed against l6.b_2 and w8.a_2, and it is unclear what those names mean. They should declare the standard Dagger factory and javax.inject provider types. That would make the wiring readable and match what the rest of the injection code expects.

RatingInteractorFactory currently implements l6.b_2<UpdateRatingStateInteractor>. It holds its executor and its PrefManager as w8.a_2 fields, and on get() it hands both to the new UpdateRatingStateInteractor, with the PrefManager as the second argument. The constructor and the static create take those same w8.a_2 types. It is unclear what l6.b_2 and w8.a_2 are. They are probably meant to be Dagger's Factory and javax.inject.Provider, but nothing in the names says so. I will switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The get() logic, the argument order and the executor type a_2 stay as they are. I could alias or wrap the old types instead, but that keeps the unclear names around.

The same edit has to go into CacheRepositoryFactory, PushInteractorFactory, MainPresenter_Factory, SearchInteractorFactory, ReminderInteractorFactory and probably others. Any caller that builds these factories with w8.a_2 instances still needs a look. A test should check that create with two Providers yields a factory whose get() returns a fresh UpdateRatingStateInteractor on each call.